Page numbering is hardcoded as the literal 1 in many places: the pager handler, request data classes, service defaults and repository calls. Any change to the server's first-page index means hunting down every scattered literal. I want a single shared definition of "first page" that every paging path relies on, so the value lives in one place.

Right now IPagerHandler starts currentPage at 1. refresh() calls getData(1), and the success branch checks page == 1 to decide whether to clear itemList and recompute loadMoreEnableState. The same literal appears as a default in ExceptionReq, ProductListReq and OrderReq, as the default for the Page query parameter in TaskWorkService, and in the repository methods that build requests. If these ever disagree, the handler stops recognising a refresh. It would then append to stale items instead of clearing them. I'm putting a constant PAGE_FIRST next to PageReq in the entity.req package and referencing it everywhere. An abstract override per handler would let individual pagers drift, and the goal is one agreed value.

The value stays 1, so behaviour should not change. The risk is missing a literal. Other request classes and repositories probably need a look. load() derives the next page from currentPage, which also needs checking so it doesn't assume a 1-based start. A test should confirm that refresh() clears the list and resets the load-more state.